The profile-edit screen no longer compiles against the updated shared base classes. The request-observer helper no longer takes the owner argument. The image-picker base expects the scene type and capture option as properties, not methods. The screen should build again and keep scene "1" and the capture option on.

ZiLiaoActivity extends BaseNetSelectImageActivity and passes `this` into requestObserver. It also overrides getSceneType() to return "1" and isOpenCapture() to return true. The base layer has probably moved to a receiver-style requestObserver that takes the owner implicitly. The picker configuration has probably become abstract or open vals, so these overrides no longer match anything. The cause seems to be shared across subclasses: YiJianFanKuiActivity and QuestionActivity get the same treatment. I'll follow their pattern and not add a compatibility overload in the base, since the other screens are already moving to the new form.

For this file I drop the `this` argument. The inner observe call keeps `this@ZiLiaoActivity`, so the lifecycle owner for userData is unchanged. I replace the two method overrides with `override val sceneType = "1"` and `override val isOpenCapture = true`. The values stay exactly as before. uploadComplete and the method that returns 1 are left alone. The things to check are that the screen compiles, uploads still go out with scene "1", and the capture entry still shows in the picker.